Saving a video to the gallery shows its toast in two separate places, one for success and one for failure. Each builds the same two-toast runnable, so the code is duplicated. It should be simplified so one result message is shown either way, with the same user-visible outcome.

Inside the background thread that copies the file to the gallery uri, the catch for IOException posts a runnable to mHandler. That runnable shows the filename plus "保存失败" and then message, and the catch returns. The success path posts an almost identical runnable showing the filename plus "已保存到相册" and then message. The only difference is the first string, so the duplicated anonymous Runnable is noise, and any later change to the toast sequence would have to be made twice.

I'll start a local string with the success text. The catch block will replace it with the failure text and no longer return early. After the try, I copy it into a final local so the anonymous Runnable can capture it, then post a single runnable that shows that result followed by message. Try-with-resources still closes both streams before the post. Behaviour should stay the same: a copy that throws IOException shows the failure text, otherwise the success text, and message always follows. A test should check both branches produce the right first toast and that message still appears.